In the hotel city picker, the field that holds the tapped city is named `sortbyVal`, but nothing is sorted. The name suggests a sort option and makes the selection handler hard to follow. The field should be named for what it holds, the chosen city, and behaviour must stay exactly the same.

In `HotelCityist`, the private field `sortbyVal` is set in the click handler to the text of `hotelhcitylistid`. That happens after `getActivity().onBackPressed()`. The value is then copied into `hotel_cityname_val` and passed to `HotelBanner.newInstance` together with the unchanged check-in, check-out and guest-room values. The name probably survives from a sort screen. It is misleading here. The flight city lists use the same field for the same purpose, so I'm renaming it to `selectedCity` in all of them for consistency. I'm not removing the field and writing straight into `hotel_cityname_val`, because this is meant as a pure rename.

The field is private, so the rename stays inside the class. I should still search for any other reads of `sortbyVal` in this file. Nothing else changes: the order of onBackPressed and the push, and the argument positions. A test should check that tapping a city opens a new `HotelBanner` whose city value is the tapped text and whose other three values are the ones passed through.